When the home loan form is prefilled, its cascading lists get muddled. The state, district and city lists are asked for more than once, and the answers append to each other, so a list can show duplicate rows. A late answer for an earlier state or district can also overwrite the current one, and salutations are fetched again every time the form fills. The lists should load once and show only the rows that belong to the current selection. The tests that pick a city right after the district is chosen should stop being flaky.

Right now loadDistricts and loadCities add their rows after the placeholder without clearing what is already there. A second call therefore duplicates the rows. A response for a state or district that is no longer selected still lands in cityList or relationList. loadLocationData and loadDropdownData fire a new request every time a step fills its form. In the view models I plan to record the state and district last asked for and drop any answer that no longer matches it. Before appending, I trim each list back to its placeholder. A loading flag will guard the state and salutation calls, and it gets reset on both success and error so a failure does not block a retry. Checking staleness at the point where the answer lands is simpler than cancelling requests through HomeLoanCalls.

The tests also have to change. Waiting until the district spinner reaches position 1 is not enough, because a city request may still be in flight. If the test picks a city at that moment, a late rebuild can reset the spinner. I'll add a settle() helper that watches server.recorded().size() and returns once no new request has arrived for more than 400 ms. Both prefilled-form tests call it before pick(R.id.ahl_city_spinner, 1). Those tests should show the city choice surviving, and the next button moving on.